Logged-in sessions are not registered anywhere the application can track. Logging in through the login page should register the user's session, and logging out from either the portal or the admin console should unregister it. That way the set of active sessions stays accurate.

Today the portal exit in CommonBean does one thing on the server side: it removes "userbean" from the session map. It then runs a client script that clears state and replaces the parent window location with the index page. AdminBean's exitAction does the same removal. LoginBean puts "userbean" into the session only after every check passes. None of these touch a shared registry of sessions. I want a SessionContext singleton that login adds the HttpSession to and logout removes it from. That keeps its contents in step with who is actually logged in.

At login I get the session with getSession(true). At logout I use getSession(false), so that logging out does not create a session. If there is none, removeSession may be handed null, and I should check that it tolerates that. The session itself is not invalidated, only unregistered. That matches the existing comment in AdminBean.

A test should log in, confirm the session is registered, exit through both the portal and admin paths, and confirm it is gone afterwards.